The service-setting classes read values out of the settings XML through two separately named helpers, queryText in some classes and queryNodeValue in others, for what is the same XPath text lookup. This makes the settings code inconsistent and harder to follow. All of these reads should go through one lookup, and each setting's behaviour should stay exactly as it is.

In the no-answer forwarding class, the CL-mode readers for isActive, forwardToPhoneNumber and numberOfRings each fetch element text with queryText. The sibling settings do the same thing, but SimultaneousRingSettings and ServiceActivationSettings use queryNodeValue instead. I want one accessor, getValue, used everywhere. Then every setting reads its XML the same way, and the older names can probably be retired once nothing else calls them. I am keeping the call sites as they are rather than moving the lookups into a shared base helper. The logic around them varies from class to class and I want to leave it alone: sometimes it is parseBoolean, sometimes a null check that keeps the stored value, sometimes stripping a colon prefix.

The risk is that getValue handles a missing node differently from queryText. The code leans on null in several places. In this class numberOfRings falls back to "2" only when the lookup returns null, and parseBoolean treats null as false. So getValue has to return null for a missing node, not "" or an exception. I still need to check that before relying on it. Every other caller has to switch too. Tests should cover a missing isActive, a missing numberOfRings defaulting to "2", and an inactive setting reporting an empty forward number.